The month/year filter dialog reaches into the Persian date picker library through names that say nothing: a listener type called `c.b_2`, a date class called `components.b_2`, and methods such as `a()`, `b()`, `d()`, `e()` and `f()`. Nobody can tell which call returns a Persian year and which a Gregorian day. The code should use the library's public names, `DateSetListener` and `JDF` with its Iranian and Gregorian getters and setter. It should behave exactly as before: the same year range, the same converted start date, and the same listener call.

Right now `DateDialogFragment` holds a listener typed as `com.alirezaafkar.sundatepicker.c.b_2` and uses `components.b_2` as a Persian/Gregorian converter. `onCreate` falls back to `a()` and `b()` on a fresh instance for the current year and month. The year picker runs from 1390 up to `a()`. On confirm, a new instance gets `b(year, month, 1)`, then `d()`, `e() - 1` and `f()` fill a `Calendar`. Finally `dateSetListener.onDateSet(0, timeSet, 1, month, year)` is called. The names are unclear, and `b` is worse than that: with no arguments it is a getter, and with three it is a setter.

I want every one of these references expressed in the library's public vocabulary. That means `interfaces.DateSetListener` for the callback and `components.JDF` for the converter. The converter calls become `getIranianYear`, `getIranianMonth`, `setIranianDate`, `getGregorianYear`, `getGregorianMonth` and `getGregorianDay`. The calls and their arguments map one to one, so the logic does not move. The comments that cite `currentDate.a()` and `date.e()` also need to follow the new names, or they will point at methods that no longer exist. I considered keeping the short names and adding a thin wrapper or explanatory comments instead. That would leave two vocabularies for the same library in the project, and `CategoryFragment` will build the picker through `DatePicker.Builder`. Referring to the real types directly is simpler and removes the ambiguity.

Several things must survive unchanged. The `- 1` on the Gregorian month still has to stay, because `Calendar` months are zero-based while the converter's month is one-based. The year picker still ends at the current Iranian year, the same value `onCreate` uses as its default. The listener is still invoked with `viewId` 0 and day 1. The null risk also stays: if `setDateListener` is never called, confirming throws a `NullPointerException`. I am not touching that here; it is outside this rename.

This cannot land alone. `ArchiveFragment` passes an anonymous listener into `setDateListener`, and it uses the same converter to find the end of the month. It has to switch to `DateSetListener` and `JDF` in the same step, or the types will not match. `CategoryFragment` imports the picker builder and listener under the old names, so it needs the same treatment. Both fragments also log through analytics calls with equally unclear names. Those should probably move to `Answers`, `CustomEvent` and `ContentViewEvent` together. Any remaining callers elsewhere in the project still need a look.

A test should confirm a chosen Persian year and month and check the listener arguments. The `Calendar` passed to the listener should be the Gregorian date of day 1 of that month. The month and year arguments should be the picked values. In `ArchiveFragment`, month 12 should roll over into the next year when the end date is computed. A separate check should confirm that the year picker's maximum equals the current Iranian year.